PaymentService still declares its endpoints with the older annotation set from the `common` package (Post, Delete, PathParam, QueryField, FormEncoded, ServiceName and the rest). The other API interfaces are moving to the single shared annotation set in `support`. Until PaymentService moves too, the code base uses two parallel vocabularies for the same concepts, and whatever reads these interfaces has to understand both. I want PaymentService on the shared set. Every endpoint must build exactly the same request as today: same HTTP method, path, path segments, query names, form fields, headers, service prefix, priority and secured flag.

PaymentService is a suspend-style interface. Each method returns Object and takes a trailing Continuation. Its annotations come entirely from `common`: Post, Put, Delete and Get for the verb, ServiceName for the service prefix, PathParam for path placeholders, QueryField for single query values, and FormEncoded on the two form-encoded credit-card methods. Body, HeaderMap, QueryMap, ResponseType, Secured, Priority, DtmApiTag and FormField also come from `common`. The neighbouring API interfaces are being moved onto `support`, where the equivalents are GET, POST, PUT, DELETE, Service, Path, Query and FormUrlEncoded. Leaving this file behind would keep a second set of annotations alive only for it.

I'll make this a straight one-to-one substitution. Every `common` import becomes its `support` counterpart, and each use site is renamed to match. I won't touch paths, parameter order or the `value =` arguments. I could take the chance to tidy things, for example by merging the overload pairs or normalising query spellings, but the comments in this interface explicitly warn against that. updateCreditCard sends `transactionID`, submitOneTimeTopUp sends `TransactionId`, and editPaymentAmount sends `transactionId`. Making them match would change the requests these methods build. So this stays a pure rename.

Some details have to come through exactly. Every `{name}` in a path must still match the name on its Path parameter. That covers banNo, subNo, subscriberNo, accountDetail, token and pathToPassKey. The getPassKey overloads have no Service annotation and carry the full `UXP.Services/...` prefix in their path, so they should not gain one. getTermsAndConditions keeps its leading slash and its query string built into the path. submitOneTimeTopUp has no Secured annotation today and should stay that way. saveCreditCard and saveCreditCards share a POST path and differ only by form encoding and parameters. The same goes for the two updateCreditCard overloads on PUT. Only one member of each pair is form encoded, and that must not move. Request.Priority.NORMAL and HIGH stay as they are.

One thing still needs a check. In other interfaces the `support` annotations appear with differently named members, such as `@Service(service = ...)` and `@Secured(enableAuthentication = ...)`. This file uses `value =` throughout. I have to confirm that Service, Secured, Priority, Path, Query, POST, GET, PUT and DELETE in `support` accept a `value` member, or this won't compile. If they don't, I'll adjust the argument names in this file and leave the values alone.

Beyond this file, whatever builds requests from these interfaces must already handle the `support` annotations, which the other migrations suggest it does. Once nothing imports from `common` anymore, the old annotations there can probably be deleted. I'd search for remaining references before doing that.

Tests should pin down the built request for each method rather than the annotation names. For createOrder, editPaymentAmount, deleteCreditCard, the two updateCreditCard overloads, saveCreditCards and submitOneTimeTopUp, I'd assert the HTTP method, the resolved URL with service prefix, the exact query keys including their casing, whether the body is form encoded, and the priority and secured flag. That way any slip in the rename shows up as a changed request.